The nickname on the first profile page should be capped at 22 characters, but typing or setting a longer name is not stopped today. A name saved earlier that is already longer than the limit must still appear in full when the page opens, and the user must be able to shorten it without errors.

In step 1 of RegistStepFragment, addListener attaches two click dispatchers and the textWatcher to the nickname step, but no length filter, so nothing enforces maxNicknameLength. MaxLengthInputFilter exists, but attaching it as it stands is not enough. It computes keep as maxNicknameLength minus the text that stays after the edit. When the current text is already over the limit, keep is negative. A deletion has an empty source, so `end - start <= keep` fails, and the code probably goes on to cut the source with that negative count. That would break the very edit that shortens the name. I clamp keep at zero rather than rejecting over-long text outright. This way a prefilled name shows unchanged, takes no more text, and can still be cut down. Then I set the filter on the field in addListener.

The test in FirstFillProfileActivityTest stores a 25-character name through UserFileStore and rebuilds the activity. It checks that the name is filled in unchanged. It then deletes the last character and checks the 24-character result. Finally it sets a 28-character name and checks that it is cut to "Asha Lakshmi Ramanatha".